The deals facade's public accessors have been renamed so that each one says what it reports about the upsell. The old names were vague: "active", "pending deals" and a bare "source". One of them, the cart ID getter, was also cased differently from its own setter. The upsell manager still calls the old names, so it no longer builds against the facade. Other callers in the upsell screens are in the same situation. The manager needs to work against the renamed facade with exactly the same behaviour as before: the same gating, the same chaining, and the same cart payload.

The upsell manager leans on the deals facade in several places. The drawer entry point and the completion listener inside the upsell-with-params flow both check whether deals are pending. If they are, the first opens My Deals and the second chains back into openUpsellWithParams instead of finishing the order. The methods refreshUpsellCart, resetUpsell, hasUpsellItems and isPatchEnabled all bail out, or return false, when the facade reports it is inactive. The cart JSON builder reads the cart version and the cart ID from the facade. The source lookup falls back to the facade's source when no explicit source is set. Every one of these calls except the cart version read now names a facade method that no longer exists under that name.

This is a pure rename, so I map each old call to its new counterpart and leave the logic alone. The active check becomes hasActiveUpsell. The pending-deals check becomes hasPendingUpsell. getSource becomes getUpsellSource. getCartID becomes getCartId, which finally matches the setCartId the drawer path already calls with Cart.getInstance().getCartId(). I also want to confirm in the facade that the renamed methods keep their old semantics and were not quietly narrowed. In particular, hasActiveUpsell should mean what isActive meant, because three early-return guards and isPatchEnabled depend on it. I probably should not add compatibility aliases under the old names. That would keep the ambiguity the rename is trying to remove, and it would let the other call sites drift.

Some things stay exactly as they are. isLoaded still gates the drawer path together with the pending check. The "cartID" key in the JSON payload keeps its exact spelling, because that is a wire field and not the Java method. getCartVersion is not renamed. The order of the completion listener's branches is untouched: the pending check runs first, then the PCA/GET_APP cleanup branch, then the rest. I should not touch the payload key while fixing the getter's casing, since a server probably depends on it.

The same refactor reaches beyond this file. The McRib upsell cart now calls buildSummaryItems and buildItems on its state object. The shopping cart's quantity picker uses setOnQuantityPickListener. The base upsell fragment reads the template layout's ID through getLayoutId in both the normal branch and the rotate branch. Those call sites have to move in the same change, or the module will not compile.

There is little new behaviour to test, so tests should pin down that nothing moved. When the facade reports no active upsell, hasUpsellItems returns false and isPatchEnabled is false even with upsell enabled. The completion listener reopens the upsell while deals are pending. The generated cart JSON still carries "cartID" with the facade's cart ID, and "source" falls back to the facade's upsell source when no explicit source is set.